The vehicle status binding class is named VehicleStatusBinding2. That name is unclear and breaks the naming used by the other binding implementations, such as StolenVehicleTrackingBindingImpl and SwitchVehicleBindingImpl. It should follow the same naming so readers can tell it is the concrete binding for VehicleStatusBinding.

Right now VehicleStatusFragment builds its binding by calling the VehicleStatusBinding2 constructor directly. It passes DataBindingUtil.getDefaultComponent() and the inflated vehicleStatus layout, then stores the result in a field typed as the abstract VehicleStatusBinding. DataBinderMapperImpl also constructs VehicleStatusBinding2, in the branch for LAYOUT_VEHICLESTATUSSVTOVERLAY when the tag is "layout/vehicle_status_svt_overlay_0". Nothing about the behaviour is wrong. The "2" suffix is simply unclear, and it stands out against the Impl suffix on sibling classes like StolenVehicleTrackingBindingImpl, SwitchVehicleBindingImpl and PlainLayoutBindingImpl.

I'm renaming the class and both of its constructors to VehicleStatusBindingImpl and moving the file to match. In this fragment I'm updating the import and the constructor call. In DataBinderMapperImpl I'm updating the import and the mapper case. The field type stays VehicleStatusBinding, so other code in the fragment is unaffected. Any remaining references to the old name, such as reflection or other callers, still need a project-wide search. A test should check that the fragment's view inflates, and that the mapper returns a VehicleStatusBindingImpl for the svt overlay tag.